Several static fields on GameCanvas carry misleading names. The music player is called `resources`, and the game clock is called `elapsedTime2`. Other fields are just as unclear. The names do not say what the fields hold, which makes the lifecycle and battle code hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged.

The MIDlet's destroy path sets `GameCanvas.exitRequested`, then stops and nulls `GameCanvas.resources`. Its pause path bails out if `resources` is null or the game is over, otherwise it stops it. Judging by its use, `resources` is the music player. On start, the MIDlet seeds `GameCanvas.elapsedTime2` from `System.currentTimeMillis()`. The tests and `Battle`'s 1800 ms hit-safety check all read that same field as the game clock. I'm renaming `resources` to `music` and `elapsedTime2` to `gameClock`. Neither the null check nor the surrounding try/catch changes.

Because these are plain static fields, every reference across the project has to move together. That includes the tests that reach fields by string name through `Emu.get`/`Emu.set`, which the compiler won't catch. Related renames in `Battle` and `Actor` go in the same pass, for example `dead` to `bossActive`, `monsters` to `projectiles`, and `frameIndex` to `spawnTable`. The existing StartTest, which checks that the clock advances by more than 200 ms, and PauseTest should keep passing once their field strings match the new names.